In HistoryAccountViewPanel, the default panel width and height are the bare literal -1, and a comment has to explain that it means MATCH_PARENT. Readers should see from the code that the panel fills its parent in both directions by default, without keeping a magic number in mind. Behaviour must stay exactly the same.

Right now mViewWidth and mViewHeight in HistoryAccountViewPanel both start at -1. The doc comment says this equals MATCH_PARENT, which is why the literal needs a comment at all. Writing ViewGroup.LayoutParams.MATCH_PARENT directly says what is meant, and it has the same value, -1. So whatever reads these fields gets the same number as before. The comment can then shrink to say the panel fills its parent by default. ViewGroup is already used in the constructor signature, so no new import is needed.

I am not adding a new constant or making the fields non-public, because they stay mutable vars that subclasses or callers may set, and widening the change isn't the goal. This belongs with other small readability cleanups in the codebase. No behaviour test is really needed. At most, a check could confirm the defaults still equal MATCH_PARENT.